Page class constructors all take the same nine arguments, but each class names them differently: opSystem, op, hra, iPNo, iSPNo, modelType, voWinPrm, and others. The sixth parameter even carries contradictory meanings. The constructor of P3060V30 and its sibling page classes should use one consistent set of parameter names, so the shared signature reads the same everywhere.

The P3060V30 constructor currently names its parameters opSystem, httpd, analyzer, managerNwg, iPageInfoIndex, iPageInstance, ptPageInfo, ptData and rm. It passes them straight to P0000's constructor. Sibling classes use yet other names for the same positions. Some call the two ints iPNo/iSPNo, some modelType/controlUnitCount, some iIs50ableVersion/iIs52ableVersion. A reader can't tell what those ints mean. I'll align on operation, httpdThread, httpRequest, nwgManager, pageNumber, previousPageNumber, pit, sit and prm. Most of those names already appear in sibling constructors, but nwgManager and previousPageNumber appear in none.

This is a pure rename. Types, order and the super call stay exactly as they are, so callers and behaviour are unaffected. The constructor body after super, including mModuleVersion = sMODULE_VERSION, stays the same. It probably doesn't read any old parameter name, but I'll check it still compiles. I also need to confirm that no local or field shadowing is introduced by names like pit and sit, given the existing mSit field. The other page classes get the same rename. A compile of the whole tree is the real test here.